The per-request state of the keyboard-drag IME animation is modelled by a class named CameraFactoryParams in the camera package. It has nothing to do with the camera, and its timeout field is called dispatchRunnable. The name misleads anyone reading ImeAnimationController and its listeners. The type should live with the notification-preview IME code under a name that says what it is, without changing behaviour.

The holder that ImeAnimationController keeps as currentTarget is app.camera.CameraFactoryParams. Its fields are untyped: token, cancellationSignal, dispatchRunnable, controller, animator and pendingVisible. Callers cast these fields. DeferredCallback stores one of these holders as its argument. Kind 1 calls clearAnimation only when the argument is non-null, and kind 0 passes it through even when it is null. InsetsAnimationEndListener, ImeAnimationControlListener, InsetAnimationUpdateListener and DispatchRunnable kind 15 also hold or cast it. I want to move the class into app.notificationpreview as ImeAnimationRequest and rename dispatchRunnable to timeout, since it holds the 500 ms timeout runnable.

This is a pure rename. DeferredCallback only needs its field type, both constructors and the local in the kind-1 branch updated, and its camera import dropped. The null check in kind 1 and the pass-through in the other kinds stay as they are. Every other user needs the new type, and the ImeAnimationControlListener paths that remove the timeout callback also need the new field name. DispatchRunnable needs a new import. I still need to search for any remaining CameraFactoryParams or dispatchRunnable references. Compilation is the main check. An existing test of the drag or cancel flow should still pass unchanged.